The scan report screen no longer builds against the updated navigator and threat-info APIs. Threat action options are now integers, and the old navigation call is gone. The delete, ignore and rescan actions need to compile and behave as before.

Today the delete and ignore handlers loop over selectedThreats, read threat.getActionOptions() into a String array, and pass index 1 (delete) or index 0 (ignore) to setAction. The rescan handler sets ScanProgressFragment.pendingScanStart and then calls the navigator's five-argument showFragment with MainPagerFragment, the tag "MainFragment", true, 1, 1. The shared APIs have moved under this code. getActionOptions now returns int[], and the tagged navigation call is now named commit with the same arguments. ScanProgressFragment makes the same switch to commit for its report navigation.

The fix is to retype the local arrays as int and call commit with unchanged arguments. I don't want to convert the ints back to strings, because that would pull the type mismatch into setAction. I still need to check that setAction takes an int. The index assumptions stay as they are, so an options array shorter than the comments require still throws. Tests should check that delete applies options[1], ignore applies options[0], and rescan sets pendingScanStart before navigating with the "MainFragment" tag.